DescribeListener requests have nothing that produces their JSON body. The operation serializer sets the `application/x-amz-json-1.1` content type, but the listener ARN the caller supplies is not written into a JSON document. The request body should be a complete JSON object that carries the ARN under the `ListenerArn` key. When the ARN is null, the key should be left out, not sent as JSON null, which gives an empty object. This should match how the other Global Accelerator operations build their bodies.

Today `DescribeListenerOperationSerializer` configures the request builder and sets the `Content-Type` header to `application/x-amz-json-1.1` when it is missing. Nothing in this file turns `DescribeListenerRequest` into bytes, so there is no JSON body carrying `listenerArn`. Sibling operations such as DescribeEndpointGroup, UpdateCustomRoutingListener and ListCrossAccountResources are getting internal body functions that take the `ExecutionContext` and the request and return a `ByteArray` from a `JsonSerializer`. DescribeListener needs the same thing. Whether the serializer class should call the new function directly still needs a look, because its `serialize` body stays as it is here.

The request has a single field, so I build one `SdkFieldDescriptor` of `SerialKind.String` named `ListenerArn` and register it in an `SdkObjectDescriptor`. I open the struct with `beginStruct`, write the field only through `listenerArn?.let`, and close it with `endStruct` before calling `toByteArray`. Closing first matters, because the bytes must be a finished JSON object. Some siblings use the `serializeStruct` helper, which would probably work just as well. I keep the explicit begin/end form inside a `run` block so this file reads like DescribeEndpointGroup, which has the same one-field shape. Leaving the field out when it is null, rather than writing null, matches what DescribeEndpointGroup, UpdateCustomRoutingListener and ListCrossAccountResources do.

Tests should pin down two cases. A request with an ARN should give exactly `{"ListenerArn":"..."}`. A request with a null ARN should give `{}`, with no `ListenerArn` key and no `null` literal. The output should also parse as complete JSON in both cases.